The companion function on HomeFragment.Pager that maps a tab position to a page is misspelled as "getPagerFromPositon". It should be spelled correctly so the name is readable and searchable. Every caller, and the comment that refers to it, should use the fixed name, with no change in behavior.

HomePageAdapter calls HomeFragment.Pager.getPagerFromPositon in two places. destroyItem calls it to resolve a name for the page being removed. instantiateItem calls it to look up the controller in the pages map, where the !! lookup throws if no controller is mapped. HomeFragment has a comment about tab order that uses the same misspelled name. The function itself maps 0 to HOME and 1 to Platform, and its doc says any position outside 0..2 falls back to HOME. The only problem is the spelling, which makes the function hard to find by search.

I am renaming it to getPagerFromPosition rather than keeping a deprecated alias. This is a small internal API, and a plain rename keeps things simple. The mapping body stays as it is. Every call site has to move with the rename, or the build breaks. That covers the two adapter calls and the tab-order comment in HomeFragment, and other files that change with this probably call it too. Any existing test should go on checking that 0 maps to HOME, 1 maps to Platform, and out-of-range values such as 3 or -1 fall back to HOME.